The Me-area UI tests lean on a shared base class whose helpers are hard to read. The sign-in helper takes a phone, a password and a nickname by position and quietly decides which profile fields they fill. The polling helper and the "let the main looper run" helper have names that say little and read like language words. I want these helpers to have clearer names, and I want sign-in calls to spell out which field each value goes to. Every test that uses them should be updated, with no change to what the tests check.

Today `otherUsersPageAndMyTopics` starts with `signIn("13800000003", "secret1", "Me")`. Which argument is the password and which is the nickname can only be guessed from position. The test then repeats `await(...)` for each thing it waits on: the nickname view showing "Lee", the timeline showing the topic title, a follow row in the server store, the fan count reaching "1", the fan list showing "Me", the follow row going away, the health tab showing "72", and the user's own topic. The same base class also has a bare `pass()` for settling the looper, which the settings tests use. The shared helpers in `MeTestBase` are being reworked, so this file has to follow or it will stop compiling.

I'm replacing the sign-in call with a `login` that takes explicit field labels next to the values: the phone, then "Password" with "secret1", then "Nickname" with "Me". Every call site then shows where each value ends up. `await` becomes `waitFor`, which is probably less easily confused with other libraries' await helpers and says plainly that it polls. `pass` becomes `settle` in the settings tests. I could keep the old names as thin aliases, but then two vocabularies would drift apart across the suite. Since the family, messages, settings and user-page tests all move together, a clean rename is simpler. I still need to look at any other subclasses of the base to make sure nothing keeps calling the old names.

The behaviour of this test must not change. The waited-on conditions, the view ids (`nickname`, `fun_num`, `btn_add`, `ly_fun`, `tabs_layout_tabs`), the store lookups on "follows" by "username", and the clicked tab index all stay as they are. `login` has to set up the same signed-in user "13800000003" with the password and nickname that `signIn` did. That matters because the fan list is expected to show "Me". Passing the test afterwards is the check that the rename kept the semantics.